The browser screen still calls the utility library through opaque names: `d_2.k()` for the status-bar height and `t0_2.b(file)` for turning a picked file into a Uri. It also calls `CommonExtKt.runWithStoragePermission`, which the project is renaming across the codebase. Calls like these are hard to read and break when shared helpers are renamed. The browser screen should use the library's readable API and the current storage-permission helper, with no change in behaviour.

Right now `BrowserActivity.initViews` sets the top margin of `rootLayout` from `com.blankj.utilcode.util.d_2.k()`. The file-chooser result path converts the selected `File` to a Uri with `com.blankj.utilcode.util.t0_2.b(file)` before handing it to `filePathCallback`. In the save-image dialog, item 0 wraps `saveHitImage` in `CommonExtKt.runWithStoragePermission`.

The same `d_2.k()` call is being switched to `BarUtils.getStatusBarHeight()` in the other screens (GuideVideoFragment, BrandSpecialActivity, SpecialActivity, WelfareContainerFragment and others). This file should follow so the codebase uses one name for the status-bar height. For the Uri conversion I'll use `UriUtils.file2Uri`. I'm treating it as the readable equivalent, and since it feeds the WebView file chooser, that's worth confirming before relying on it. Both get normal imports rather than fully qualified names, to match the other files.

The storage-permission helper is now `dealWithAllowStorage`. The rename probably lands in `CommonExtKt` at the same time, and I still need to check that every other caller of the old name moves with it, or the build breaks.

No behaviour should change. A quick check is that the browser's top bar still sits below the status bar, a picked image still reaches the page, and saving an image still asks for storage permission first.